The save-options step works, but its code is hard to follow. When the user chooses to save, the "Save As" list is built with locals named strArr, aVar, create and a2, which say nothing about what they hold. The nearby listeners and callbacks have the same problem, plus unused casts and imports. I want these read clearly so the save and callback paths can be maintained safely. What users see and do must not change: the same dialog, the same options in the same order, and the same results.

Today onClick checks whether activity.fileName is non-null and contains "logo" in any case. If it does, it builds an AlertDialog with the title "Save As", the two options "Original Background /.JPG" and "Transparent Background /.PNG", a SaveOptionsClickListener, a CANCEL button with no listener, and the app logo as its icon. It then shows the dialog, fetches the BUTTON_POSITIVE button and styles it black with white text and 20px of right padding. The logic is sound. The problem is that the local names carry no meaning, so a reader has to work out that aVar is the builder and a2 is the positive button.

I'm going with plain renames: saveOptions, builder, dialog and positiveButton. I'm not restructuring, for example by folding the builder into a chained call or pulling the styling into a helper, because this pass should stay purely cosmetic and easy to review. The key constraint is the order of the options. SaveOptionsClickListener reads index 0 as the original background and index 1 as transparent, so the array contents and order must stay exactly as they are. The null-fileName branch and the non-logo capture branch stay untouched. The builder configures only a negative button, yet the code styles the positive one. I'm keeping that call as it is here, but whether getButton returns something usable in that case still needs a look.

The same cleanup applies to the related files. That means clearer parameter and local names, dropping unused casts and imports, and String.valueOf in place of the StringBuilder. MyLogoLoadCallback also moves to the adapters ResultCallback. A check should confirm that a logo-named file still shows the dialog with both options in the original order and a working CANCEL, and that picking each item still triggers the same save path.